Several test classes build restore and backup commands by hand. Each one assembles CommandParameters, sets the arguments array and constructs RestoreCommand or BackupCommand with the same literal titles and overrides. The duplication makes the tests noisy and brittle when command construction changes. Scheduling a restore should be a one-line call on the shared test host, the way scheduling a backup already is.

In ArchiveServiceTest, the purge-then-restore test builds a restore inline. It calls plugin.clips(2), sets arguments to an empty array, and constructs a RestoreCommand with plugin.manager, config, 0, "Schedule restore from BackBlaze", "Restore" and config.getRestoreOverrides(). ScheduleCommandsTest has a private schedule helper that branches on "Restore", so the same construction lives in two places. PluginOnHost already exposes a schedule method for backups that builds a BackupCommand.

I'll add a matching restore method on PluginOnHost. It takes the config and clip IDs and keeps the empty arguments array and the same title, job type and overrides, so behaviour stays the same. Then I'll call it from this test and from ScheduleCommandsTest, and drop the private helper there. JobQueueCommandTest should also move to the existing backup method. The CommandParameters and RestoreCommand imports then fall out of this file. The tests should keep asserting that the restored job reaches STATUS_CODE_COMPLETE after runQueuedJobs.